Equalizer changes never reach playback. A user can move band sliders and switch the equalizer on, and the settings are saved as the active equalizer configuration, but the audio coming out of the local player sounds the same. The saved configuration should drive a real audio effect on the player's current audio session. Setting a band's gain should be audible, a later change should replace the earlier one, and turning the equalizer off should remove the effect. This must keep working when the player's audio session changes, and the renderer's processing configuration should also be able to reach the player.

Right now PlaybackController6 builds the player engine and registers a listener whose onEvents only copies the player's state into rendererState through publishState. Nothing reads the equalizer data store, and nothing attaches an effect to the player's audio session. So the active configuration that the equalizer screen writes under EqualizerPreferenceKeys.activeConfigurationKey has no consumer on the playback side, which is why the sliders do nothing.

I'll give the controller its own AudioEqualizerController as a public audioRenderer, built with useDsp false and enabled true so the effect path, not the DSP branch, is the one that runs. Its audioSessionId has to follow the engine, so I set it when the engine is built and again from onAudioSessionIdChanged, and I release the current effect each time so it isn't left on a dead session. I still need to check that releaseEffect leaves the controller in a state where the next apply rebuilds on the new session, even though applyState skips unchanged configurations unless settingsPending is set. A public suspend setProcessingConfiguration runs setState inside the equalizer's own coroutine context, so session rebinds and config updates probably go through the same context. LocalPlaybackDevice's setProcessingConfig and trySetProcessingConfig can then hand the renderer's configuration to it. RendererPlaybackProcessingConfiguration now takes ReplayGainMode instead of EqMode, so its callers need to follow.

To feed the stored configuration in, I collect the data store, map it to the active key, and apply distinctUntilChanged so identical JSON isn't reapplied. I decode it with a Moshi adapter for DynamicAudioProcessorConfig. A missing, blank or unparsable value becomes a null config rather than an exception. By updateEffectState's rules a null config should release the effect, and so should one whose enabled flag is false, which is how "off" has to end up. The other fields stay neutral: replay gain and loudness off, speed and pitch 1, no silence skipping.

The test should write the store the way the screen does. It enables the equalizer, sets one band's gain through withGainAt, and then waits until the DynamicsProcessing on the player's own session reports that gain for that band. It should then change the band and see the new value replace the old one, and finally disable the equalizer and see no effect remain on the session.